The charging-detail presenter no longer builds against the rest of the EV core kit. It still calls the old names on the start-charge presenter, the connector mapper, the web-view presenter, the details listener, PoiUtils, ContextCompat and the Rx schedulers. It also passes the access token where the eMSP charging-session calls now expect the vehicle identifier. Please bring it in line so that charging, payment and unpaid-bill pages, tariffs and polling work again. The details view also needs two things: a way to ask whether send-to-car is possible, and a way to clear or set the pending-charge state.

Today this presenter drives the station details screen. It starts direct and CPO charges through EmspStartChargePresenter and maps connector types through ConnectorResourceMapper. It opens the payment and unpaid-bills pages through EvCoreWebViewPresenter, and it pushes tariffs, messages, errors and button states to detailsListener. Nearly every one of those calls uses a name that the collaborating classes no longer offer. EvCoreWebViewPresenter now exposes getUrl and a static openWebView instead of getWebViewUrl and launchWebView. The start-charge presenter takes setConnectorListener and sendStartCharge, and its request object carries a session id instead of a location id. The mapper offers fromConnectorTypeName and sortedConnectorDetails. The cryptic ContextCompat.a and Schedulers.c calls also need to become getColor and io.

The network calls need the most care. Both startChargingSession2 and pollChargingSession currently pass the access token as the first argument to the eMSP client. The new unpaid-bills presenter calls checkForUnpaidBills with preferences.getVin() and the CIAM id, which tells me the client now keys these calls on the vehicle. So I pass preferences.getVin() in both places. In pollChargingSession the accessToken parameter then goes unused. I am leaving the signature alone for now rather than widening the change to every caller. The location id still goes into the start request, now through setSessionId. Its empty-string fallback stays as it is.

The details listener is the awkward part. Its methods were renamed to view-oriented names: showMessage, showError, setRefreshing, setLoading, hideContent, showEmptyState, onStationsLoaded, and the *Loaded variants for estimated cost and residual volume. I map each old callback to the method the view now actually implements, instead of adding adapter methods on the interface. Adapters would leave two vocabularies alive. For tariffs, the four listener method names do not line up with the sections the view fills. ENERGY has to reach onParkingTariffsLoaded, PARKING has to reach onServiceTariffsLoaded, and SERVICE has to reach onEnergyTariffsLoaded. GENERAL goes to onPersonalTariffsLoaded. I'll write that down in a comment next to the switch so nobody "fixes" it blindly. It still needs a look in EvCoreChargingStationDetailsView to confirm that each section really receives the matching pricing category.

The view also needs two small entry points. The first is isSendToCarEnabled, which is true only when a sendToCarListener is set, so the view can hide the send-to-car action otherwise. The second is setChargingRequested, which writes the existing chargingPending field. The view can then clear it when a new station is shown and before it issues a new start request. Without this, a pending flag left over from the polling path would leak between stations. That path sets chargingPending to true while the session is not ready yet.

Edge cases need a check. detailsListener is still used without a null check in showEstimatedCost, showResidualVolume, dispatchTariffs and the polling callbacks. I keep that behaviour and do not change it in passing. The remote-start update still only fires when the capabilities contain REMOTE or REMOTE_START_CAPABLE and the POI status allows it. Only the status lookup moves to PoiUtils.getStatus. openWebView quietly does nothing for an empty URL. That means a missing stored eMSP base now yields no page instead of a broken one.

Tests should cover several things. A start request must carry the location id as its session id and reach sendStartCharge. Both session calls must use the VIN. Each pricing category must land on the listener method the view expects. setChargingRequested(false) must reset the state that polling sets. isSendToCarEnabled must follow whether a send-to-car listener exists.